The home screen fragment misbehaves across view recreation. After the user navigates away and back, the shortcut menu shows each entry twice or more. The banner keeps auto-advancing after the view is torn down, and this can crash once the binding is gone. The retry button on the error view does not restore the layout cleanly. Banner links that already carry a query string end up with a broken URL when the login token is appended. All four should work correctly when the view is recreated and for any banner link.

The fragment clears `binding` in `onDestroyView`, but `bannerTimer` keeps running and `bannerHandler` still has queued messages. `handleMessage` then reads `binding.bannerPager`, and `binding` is null. I'll stop `bannerTimer` and drop all pending handler messages in `onDestroyView`, and I'll also add a null check on `binding` inside `handleMessage`. That check covers a message that is already being delivered. I'm assuming `bannerTimer.stop()` exists and is harmless to call twice. That still needs a look, as does whether the timer is restarted when the view is created again.

The menu problem comes from `menuItems`. It survives the view, so every view creation adds the same three-plus entries again. Clearing it before the adds fixes this without moving the list's lifetime. In `onRetryClick`, the code currently removes `errorView` from the root. A later error would then need to re-add it, and the error-showing code probably assumes the view is still attached. Hiding it with `GONE` and showing `refreshLayout` keeps a single attached view that can simply be toggled. The error path still needs a check that it sets the view back to visible.

For the web banner, a plain "?token=" breaks any content URL that already has a query. I'll pick "&" when the URL contains "?", otherwise "?". This assumes `getContent()` is never null. A fragment ("#") in the URL is not handled and stays an edge case.

Tests should cover: destroying and recreating the view gives no duplicate menu items; no crash after the view is destroyed while the banner timer is running; and the token appended correctly to URLs with and without an existing query.